The three lazy lists in this lambda (order finder, station finder, preferences) still read a generic `items` field from their UI state objects. Those state classes now expose their lists under more specific names: `orders`, `tasks` and `options`. As a result the lists no longer line up with their states. Each list should read its rows from the field its state now uses, so the screens keep showing orders, stations and preference options.

This multi-branch lambda builds the bodies for several `LazyColumn` calls. In the order branch it takes `OrderFinderUiState` from `orderFinderState.getValue()` and reads `items`. The station branch reads `items` from `stationFinderUiState`. The preferences branch reads `items` from `SyvaZoUiState`. Each branch then sizes the list and builds a key function. In the station and preference branches that key function is a `c0.g0_2`, which indexes into the same list it is given. The problem is only that the state classes renamed their list fields, so `items` is stale in all three places.

The fix is to change each field reference to its new name. `OrderFinderUiState` uses `orders`, the station state uses `tasks`, and `SyvaZoUiState` uses `options`. Everything downstream already works on the local variable, so the counts, key mappers and `g0_2` construction can stay as they are. I could add an `items` accessor back onto each state instead, but that would keep a misleading alias. Pointing straight at the real field is cleaner. The station list reading a field called `tasks` is slightly odd, and I should confirm that is really the station state's field name. Other users of these state classes probably still reference `items` and need a look too. A test should check that each list's size and keys come from `orders`, `tasks` and `options` respectively.